The IME lifecycle router is no longer used as a bare singleton object; it is now reached through its shared instance. The input view model's initialization must keep storing, binding and registering that one router, so lifecycle callbacks and release() still act on the same object.

Today initialize() treats ImeLifecycleRouter as the singleton itself. It assigns it to imeLifecycle. If bxManager is already connected, it calls bindManagers on it with the kms show controller. It then passes it to imeCoreService.addImeLifecycle on every call. The router probably now lives as a class with one shared instance, so these references have to go through that instance. The three uses must resolve to the very same object. release() removes imeLifecycle only after initialize() has set it, and that removal only works if it is the object that was registered. The binding for an early-connected service must also land on the router that receives callbacks, and the connect callback path likely needs the same update.

I could read the instance once into a local and reuse it. But accessing the shared instance each time is equally correct as long as it is a stable singleton, and it keeps the code close to what is there now. The repeated addImeLifecycle on each call stays as it is. Whether the core service tolerates duplicate adds still needs a look. A test should pin down three things after initialize(): imeLifecycle is identical to the registered router, bindManagers reached that instance when bxManager was present, and release() unregisters it.